The filter fragment's members injector is typed against names that say nothing about what they are: a provider type, a members-injector interface, and an image-loader type that appear only as short letter codes from odd packages. Anyone reading or changing the injector cannot tell from the types what the fragment's four fields get or where they come from. The injector should be written against the real dependency-injection provider and members-injector types and the real image loader type. The fragment's fields and injection behaviour stay exactly as they are. Sibling injectors are being brought into line the same way.

Today UnifiedJobFeedFilterFragment_MembersInjector implements b_2 and holds four fields typed a_2: the view model factory, the job filter analytic helper, the unified analytics manager, and the image loader. Its constructor and its static create factory take those same four a_2 parameters in that order. The injectMembers body calls get() on each provider and casts the result to ViewModelProvider.Factory, JobFilterAnalyticHelper, UnifiedFeedAnalytics, and g_2. The static injectImageLoader takes a g_2 and assigns it straight to instance.imageLoader. It is unclear what a_2, b_2 and g_2 stand for from their names alone.

From the way they are used, a_2 acts as a provider with a get() method, b_2 is the members-injector contract that create returns, and g_2 is whatever the fragment's imageLoader field holds. The sibling injectors UnifiedFilterView, JobDetailActivity and SuperApplyBottomSheet are being moved onto javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader in the same effort. So I switch this file's imports to those three types and replace every use of the letter names. That covers the implements clause, the four field types, the constructor and create signatures, the cast in injectMembers, and the injectImageLoader parameter. I keep the raw, ungeneric style this file already uses and don't add type arguments the way the SuperApplyBottomSheet injector has them. Adding generics would be a separate change and would touch callers' generic signatures.

The casts matter. Because the providers stay raw, nothing at compile time stops a caller from passing the providers to create in the wrong order. The parameter order of viewModelFactory, filter helper, unified analytics and image loader has to stay exactly as it is. The one cast I change, from g_2 to ImageLoader, only works if the fragment's imageLoader field is itself declared as coil.ImageLoader. Otherwise injectImageLoader's assignment won't compile, so the field declaration on UnifiedJobFeedFilterFragment probably needs the same type change and still needs a look. The class comment says the four fields are assigned from this class and so cannot be private, and that constraint is unaffected.

Beyond the fragment itself, whatever builds this injector probably passes providers typed as the old a_2 and expects a b_2 back. That is most likely a component or module in the other changed files, and it needs the matching types. Wherever the old letter-named types are defined, they should be checked for any other users before anything relies on them going away.

A test should build the injector with four stub providers that return a mock factory, a mock helper, a mock analytics object and a mock ImageLoader. It should call injectMembers on a fragment and assert that each of the four fields holds the exact instance its provider returned. A second check should call injectImageLoader directly with an ImageLoader and confirm the field is set. Together these pin both the order of the providers and the new image loader type.